The push callbacks currently use the project's own `refs.ObjectHolder` and `refs.FlowResult` wrappers to carry results back across a latch. Kotlin's standard `Ref` holders do the same job. The callbacks should use those instead, so the project stops maintaining duplicate holder types and behaviour stays unchanged.

The vivo reg-id listener `a_2` takes an `ObjectHolder`. On success it writes the id into `value` and counts down the latch. Its failure path only releases the latch. Callers such as `PushRegIdFetcher.fetchRegId` allocate the holder, wait up to 15 seconds, and then read `value`. The Honor callback `t_2`, `RegisterCallback` and `ResultLatchCallback` follow the same pattern, with `FlowResult` as the boolean flag. These wrappers duplicate `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, so I am switching every field, constructor parameter and access from `value` to `element`. `RegisterCallback` also compares package names through `T4.g_2.a`, and I am replacing that with `Intrinsics.areEqual`, which probably has the same null-tolerant equality. That needs a quick check.

Callers and callees have to move in the same change. Otherwise the constructors will not match. I also need to confirm that nothing else in the project still references `refs.*` before deleting those classes. Tests should pin the existing semantics. An `onSuccess` call stores the id and releases the latch. A failure leaves `element` null. A timeout still posts a null id.